Several activities use private helpers named with a double-underscore prefix, __bindViews and __bindClicks, which breaks Java naming conventions and reads oddly next to the rest of the code. They should follow the usual camelCase style, with comments that refer to them kept accurate.

In this activity, __bindViews is a private method that looks up expandedMenu by id. initData calls it first, before tvStatistics is found through the commonres R id. A field comment on tvStatistics also names __bindViews. The same pattern, sometimes with a matching __bindClicks, appears across many activities, such as FinancialListActivity, BillSimpleDetailActivity and the tenant room exit and delay screens. The leading underscores go against Java convention and stand out as odd. Since the methods are private, renaming them to bindViews and bindClicks stays inside each class, with no effect on callers elsewhere.

The rename has to cover the declaration, every call in initData and every comment that names the old method, or the comments go stale. The call order stays as it is: binding still runs first so expandedMenu and the other views are set before use. I'll search the whole project for leftover __bind names, including activities not yet checked. There's no behaviour to test. A clean compile and no remaining references are enough.